The deals screen does not switch cleanly between its loading, content, error and empty states. The fragment's state handling no longer lines up with the deals binding, which now exposes emptyView, errorView and skeletonView as bindings of included layouts, next to rvDeals. Each state should show exactly one of the skeleton, list, error or empty view and hide the other three. The fragment should also build against the current binding. Without this, users may see a blank or wrong screen while deals load or fail.

Today the state switch in DealsFragment sets the container background for each ViewType. It toggles rvDeals directly, and it toggles the other three pieces through errorView.rootView, emptyView.rootView and skeletonView.rootView. The binding used to have dealsHeader, emptyState, dealsList and footerLayout, plus a separately added rvDeals field. It is being reshaped so the fields carry the names the fragment uses: emptyView, errorView, rvDeals and skeletonView. The binding's doc comment says the three non-list fields are bindings of included layouts, not views.

That makes rootView the wrong accessor. A binding's own top view is reached through root (getRoot). I don't expect a rootView on a binding to resolve at all. And if something named rootView did resolve, it would be View.getRootView, which is the topmost view of the whole hierarchy, not the include's own root. Hiding that could blank the entire screen instead of one placeholder. So in every branch I switch to root and leave the show/hide pattern as it is.

The other route would be to have the binding expose the included layouts' root views as View fields, but that breaks the binding's stated contract. rvDeals stays a plain RecyclerView, so it keeps calling show and hide directly. emptyView is typed as DealsHeaderBinding, and it is unclear whether that is the intended layout; it still needs a look. Any other callers of the old field names also need to be found and updated.

A test should drive each ViewType and assert that exactly one of the four views is visible. It should also check that the fragment's root stays visible throughout.